The More screen previews no longer compile. They still build MoreViewModel.State from the old fields, an SSO name and a verification-in-progress flag, but the state now carries a user name and a screen state. The previews should show the loading and empty-name cases again, so the screen can be checked in the IDE.

These preview lambdas build MoreViewModel.State by hand. previewWithFlag passes ssoName = null with verificationInProgress = true, and its doc comment calls it the "no SSO name while verification" case. previewWithText passes ssoName = "". The state has been reshaped to carry userName plus a ScreenState, so these constructor calls break and have to follow the new fields. The nearest match for "verification in progress" is ScreenState.Loading, so the flag preview becomes userName = null with screenState = ScreenState.Loading. The text preview just renames its argument to userName = "".

I'll update the KDoc so it describes a no-user-name loading preview, and keep the lambda names so any references to them still resolve. ScreenState needs an import here if it isn't already visible. The preview content probably needs no assertions, but a compile of the preview source set should confirm that both states build and that MoreScreenContent still takes the same arguments.